The colour picker always opens at opaque red, whatever colour the caller is currently using. Someone editing an existing colour has to find it again from scratch. The picker should open at the colour the caller passes in, and still open at red when the caller passes nothing.

Right now ColorPickerActivity hard-codes colorPickerView.setColor(0xffff0000) in its setup, so every launch shows red no matter what was being edited. The simplest fix is to read an int extra named "COLOR" from the launching intent. I'll pass 0xffff0000 as the getIntExtra default, so callers that send nothing keep today's behaviour. I'll keep that default rather than something like black because existing callers and the tests' START constant assume red. Callers that should open at the current colour need to put the extra on their intents, and I still need to check each one.

The test should start the activity twice. The first launch passes 0xFF0080FF, a colour clearly different from red, and checks that the OK button's colour matches it. The second launch has no extra and checks for START. I'll also update the START comment to say it is both the caller's colour and the fallback.